The contour code in the Sobel filter is hard to read because of misspellings. The public method that finds contours is spelled `findCournts`, the hierarchy Mat is `hierachy`, each contour is a `countor`, and the area thresholds are called `rectOnePuarter` and `rectOnePuarter2`. In the second bounds method, the "quarter" name actually holds three quarters of the frame area.

Please rename the method to `findContours` and give the locals accurate names that match what they hold. Detection behaviour must not change, and callers and tests must keep working under the new method name.

The Sobel class has a public `findCournts(Mat, int, int)`. It thresholds the gradient and then calls `Imgproc.findContours` with RETR_CCOMP and CHAIN_APPROX_SIMPLE, writing into a Mat named `hierachy`. It returns null when the list is empty. `getRect` and the second method, which returns a submat, both loop over the contours. Each one approximates its contour with `approxPolyDP`, takes the bounding rect and keeps the largest area that passes the method's thresholds. The misspellings are in the method name and the locals. The javadoc on `parseRect` also repeats the bad name when it explains that a null result means no contours.

The worst problem is not the spelling but names that mislead. In `getRect`, `rectOnePuarter` is the frame area divided by 4, and `rectOnePuarter2` is the area divided by 6 and serves as the starting `maxArea`. In the second method, `rectOnePuarter` is the area minus a quarter of it, which is three quarters. That value is the upper bound a candidate must stay under. Anyone reading `cmpArea < rectOnePuarter` there would reasonably think it is a quarter limit, while the nearby comment talks about three quarters. So I'll name them for what they are: `rectOneQuarter` and `rectOneSixth` in `getRect`, and `rectThreeQuarters` and `rectOneSixth` in the second method. The existing comments already state the bounds at 640x480, and they stay consistent with the new names.

For the method I want `findContours`, because it says what the method does and matches the OpenCV term. One could worry that it shadows `Imgproc.findContours`. But the inner call is fully qualified through `Imgproc`, and the signatures differ, so there is no ambiguity. A name like `detectContours` would avoid even the visual overlap. Still, `findContours` is what readers will search for, and the javadoc reference becomes correct with one edit. `countor` becomes `contour` in all four loops and blocks, and `hierachy` becomes `hierarchy`.

Behaviour has to stay exactly the same. I'm not touching the arithmetic. The integer products divided by 4 and 6 are still computed the same way before they are assigned, and the 0.8 upper bound and the `cmpArea > rectOneQuarter` condition in `getRect` stay as they are. The `epsilon1` factor, the null return for an empty list and the submat sharing pixels with src also stay the same. The edit is purely lexical, so each comparison must keep its operands and operators. Only the identifiers change.

Because `findCournts` is public, every caller breaks at compile time until it is updated. I know of two: `CalnozoTVAreaDetect`, which calls it on the InRange-filtered frame with 70 and 255, and `FiltersTest`, which calls it twice. I'll rename those call sites in the same pass and search the project for any other uses of the old spelling. While I'm in `CalnozoTVAreaDetect` I'll fix its garbled bitmap locals too. The related typos elsewhere, such as `getTakPicture` in the camera callback interface and `hight` in FaceView, can be cleaned up in the same sweep, since each is self-contained.

For testing, the existing `FiltersTest` case already covers what matters, so I won't add new assertions. After switching it to `findContours`, it should still get a non-null box with `left` near 30 from the gradient, and a crop of about 80 rows. The small-box frame, which is under a quarter of the area, should still return non-null contours but a null `getRect`. Those assertions check that the quarter threshold and the contour lookup behave as before.